The shared composable slots used by the video player screen and the favourite-videos screen carry numbered names like lambda_1 through lambda_5. Those names say nothing about what each slot draws. Callers read as S.lambda_3 or ComposableSingletonsFavvideoplaydemoKt.lambda_1, so you cannot tell the cancel label from the report label, or the close icon from the close button, without opening the definition. Please give each slot a name that describes the piece of UI it produces. The screens should look and behave exactly as they do now.

The singleton object for the video play screen holds five composable properties. lambda_1 draws the 100dp translucent white heart inside an AnimatedVisibility scope. lambda_2 and lambda_3 are RowScope text labels, Report and Cancel, that share a font size and family. lambda_4 is the close glyph with 5dp padding. lambda_5 wraps lambda_4 in a circular light-gray Card. The favourite-videos singleton has its own lambda_1, which draws the same heart. The names carry no meaning, and every call site in the two screen functions is opaque because of that.

I plan to rename, not restructure: favouriteHeart, reportText, cancelText, closeIcon and closeButton. Both objects get favouriteHeart, because they draw the same heart and the doc comment ties the two together. I could merge the duplicate heart into one shared property, but that changes structure, and the request is only about naming. The existing comment on the close button warns that it reads closeIcon at initialization. Object properties initialize from top to bottom, but closeButton only reads closeIcon when its body runs during composition, after the object has finished initializing, so the declaration order does not decide what the Card receives. I keep the order as it is and rewrite the comment to use the new names, so the comment still names the right properties.

Every reference has to change in the same step or the build breaks. That covers S.lambda_1 passed to VideoPlayer, S.lambda_5 called inside the dialog's close Box, and S.lambda_3 and S.lambda_2 used as TextButton content in videoplaydemo. It also covers the Favvideoplaydemo call that passes its lambda_1. The properties are internal, so I should still search the module for any other users. A compile check is the main test. A quick UI check that the heart, the close button and both dialog buttons still render would catch a mix-up between reportText and cancelText.